The screen tests each carry their own copy of the same helpers: signing in a fresh courier on the local station server, pulling a list down to refresh it, and reading the task codes a list shows. Home has its versions, the lists package has its versions, and the tests call whichever copy sits next to them. The copies can drift apart, and a new test has to guess which one to use. Each of these helpers should exist once, in one place every test can reach, and every test should use it.

Today WaitingListTest, GrabTest and HomeTest call Home.signIn and Home.pullDown. PendingListTest, HistoryListTest and H5PageTest call Lists.signIn, Lists.pullDown and Lists.codes, and GrabTest also uses Home.codes. Lists.signIn resets the server and adds a user named "Courier " plus the id, signed in with the flag true. Its imports (MotionEvent, SystemClock, ListView, the Login class, the order DTO) suggest it also drives the login and builds a fake drag. I expect Home's copy to do much the same, but I still need to compare the two before merging, so I don't lose a step that only one of them has.

The tests already share TestSupport for waitFor, so I move signIn, pullDown and codes there as static methods and point every caller at them. I could make Lists or Home the owner instead, but Lists is package-private inside the lists package, and the home tests would then depend on a list helper. TestSupport is the neutral, visible choice. Lists keeps only what is really list-specific: takeTasks and newestFirst. Its doc comment and imports shrink to match. Home keeps open, waitForWaitingList, uploadPng and WAITING_API. I still need to drop Home's now-unused copies and check that nothing else calls them.

The calls keep the same arguments: a server and an id for signIn, a view for pullDown, a ListView for codes. The casts of the ref layout's parent to View stay at the call sites. If the two signIn versions differ in detail, I have to check which behaviour the tests rely on. This is a refactor, so the existing tests themselves are the check. Waiting-list paging, refresh and type filter, grabbing, pending and history paging, and the H5 status pages should all pass unchanged after the move.